Resource references in the common module go through an `AppResources` wrapper, with names like `ColorRes2`, `Layout` and `Id`, instead of the module's standard generated `R` class. That makes them hard to read and inconsistent with normal Android code. References should use `R` directly, with behavior unchanged.

Right now `ItemTag.returnTitleBg()` returns `AppResources.ColorRes2.color_FFF1F1` for tagType 1 and for every other type except 3. Type 3 gets `AppResources.ColorRes2.color_FC890B_10`. Other classes use the same wrapper. Examples are the indicator views, `MySmartRefreshLayout`, and the binding impls, which also use `BindingIds` where `BR` would normally be. The wrapper hides where each ID really lives. It also means a second lookup path that has to stay in sync with the generated resources. I'll import `com.velvoria.android.common.R` and map each nested group to its `R` counterpart: `ColorRes2` to `R.color`, `Layout` to `R.layout`, `Id` to `R.id`, `StyleableRes` to `R.styleable`. In the binding impls, `BindingIds` becomes the module's `BR`.

The mapping has to be one-to-one. Every other type falling back to type 1's background must stay exactly as it is. I'll have to update every file that still imports `AppResources` or `BindingIds`. After that I need to check whether the wrapper is referenced anywhere else before removing it. The main thing to verify is that the project compiles. A simple test should confirm that `returnTitleBg()` returns `R.color.color_FC890B_10` for type 3 and `R.color.color_FFF1F1` for types 1 and 2.